The head-to-tail loops that clear button selection in the book windows name their cursor `tmp_obj`. That name says nothing about what the variable holds and reads inconsistently across the UI code. Give it a clear, uniform name everywhere, with no change in behaviour.

In MoveStaffWindow's click handler, the list walk starts at `mCastleInfoList.getHead()`. If the head is non-null, the loop calls `unSelected()` on each button and records `index` into `mSelectedCastleIndex` when the element matches `target`. It stops when the cursor is identical to `getTail()` and otherwise follows `mNext`. The logic is fine. The trouble is the name `tmp_obj`: it hides that the variable is a `TFListElement`, not the button itself. I'm renaming it to `element`, which matches the `mElement` field it dereferences.

The same pattern appears in InfoCompanyWindow, CasinoGameSelectWindow, SearchWindow, and TradeWindow. That includes TradeWindow's `getUnitValue`, which walks the list without a null check on the head. All of them should get the same rename so the idiom reads the same everywhere. I'm not restructuring the loops or adding iterators. This is a rename only, so the tail-identity termination and the index counting must stay exactly as they are. A test should confirm that clicking a button still leaves only that one selected and that `mSelectedCastleIndex` still matches its position.